The weather forecast screen works out the calendar cell text width with screen and density helpers that live in the chart package's UIUtils. The project already has a general display utility, so there are two near-duplicate helpers. This screen should use the shared display utility, leaving one source for screen-size and dp conversions.

Right now initData in WeatherForecastFragment sets maxCellWidth to one seventh of the screen width minus 6 dp. Both the screen width and the dp-to-px conversion come from UIUtils in the chart package. A chart helper is the wrong home for general display math. The project already has a display utility in the utils package with getScreenWidth and dip2px, so I'll point the import and the two calls at that class instead of keeping two helpers alive. The result has to stay the same as before. That means I need to check that DisplayUtil.getScreenWidth measures the same thing, meaning the full display width and not the usable area, and that dip2px rounds the way UIUtils.dp2px does. Otherwise the 1080-px, density-3 example in the comment, which gives 154 − 18 = 136 px, could shift by a pixel.

Other classes probably still import UIUtils too. I need to search for those, move them over as well, and only then decide whether the chart UIUtils can go. A useful test would assert that maxCellWidth on a known screen width and density matches the old value.